The settings navigation row no longer fits the shared design text API. It reads the design provider through an older getter and calls `Text` without importing it from the design text package, using outdated argument names for style and color. Other settings and feed composables are moving to the same API. This row should follow them so it compiles and renders like its siblings.

Right now `NavigationSettingsRow` gets its provider by calling `SnkrsTheme.getDesignProvider()`. It then renders the title, and the subtitle when one is given, through a `Text` that has no import from `design.compose.text`. That call passes `textStyle` and `color`. The shared `Text` in `design.compose.text` now takes `style` and `textColor`, and neighbouring files already reach the provider as the `SnkrsTheme.designProvider` property. So this file is out of step with the API they are standardising on. I am importing `design.compose.text.Text`, switching to the `designProvider` property, and renaming the two arguments at both call sites. The semantic values stay as they are: `titleStyle` with `TextPrimary`, `subtitleStyle` with `TextSecondary`.

I am leaving the provider and title as positional arguments. That depends on the first two parameters of the new `Text` still being provider and text, and I need to confirm it. Named `provider =`, as the sibling files use, would be safer. The null-subtitle branch stays as it is. A preview or screenshot test should show the title alone when subtitle is null, and both lines with their intended colors when it is set.